Several classes reach the app's generated resources through the nested-class binary names, importing com.selmetia.selmetia.R$id, R$layout and R$anim and writing references such as R$layout.item_order_executor. This is not how Java source normally names nested classes, and it makes the files harder to read and maintain. The ScheduleExecutorAdapter's view creation, and the similar adapters and dialogs, should refer to layouts, ids and animations through the usual R.layout, R.id and R.anim form.

Right now ScheduleExecutorAdapter.onCreateViewHolder inflates R$layout.item_order_executor with attachToRoot set to false. It then looks up cb_executor_check, iv_executor_avatar, tv_executor_name and tv_executor_role in turn with MathUtils.findChildViewById. Before each lookup it stores the id in the local variable id, so that a failure can report which child is missing. Every one of these references goes through the separately imported R$id and R$layout classes. The dollar-sign names are the binary form of the nested classes in R, which is unusual in source and hard to read.

My plan is to drop the two imports and import com.selmetia.selmetia.R alone, then rewrite each reference as R.layout.x or R.id.x. It stays a purely textual edit. The values, the order of the lookups, the null checks and the reassignment of id before each lookup are all left as they are, so any missing-view error still names the same resource. I am not switching to a generated binding class or to findViewById, even though other files lean that way. Doing so would change behaviour and the error reporting, and that is outside this cleanup.

The same replacement is needed wherever R$id, R$layout or R$anim still appear. That includes CommonFilterDialog with its animation switch, UserInfoCoverSelectAdapter$VH, CommonImageSelectorSelectedAdapter$VH, WorkTopSortAdapter$VH, and probably other files, which I should search for. For tests, it is enough that the project compiles and that these adapters inflate and bind their item layouts as before.